The response entity classes carry many setters, and a few getters, that nothing in the app calls. VideoEntity is one example, with setters for class, area, year, score, douban score and blurb. This unused surface clutters the models and suggests they are built by hand, which they probably are not. The wanted outcome is that only the accessors the app really uses remain, with no change in behaviour.

VideoEntity, like the other entities (ChannelEntity, PlayerBean, RecommendEntity, CommentEntity, ADConfigEntity and others), is a plain data holder. These objects are probably filled straight into their fields by a JSON library when responses are parsed, so setters such as setVod_class, setVod_area, setVod_year, setVod_score, setVod_douban_score and setVod_blurb are never called. I am removing them and keeping the getters and fields. I am not switching to public fields or a generated-accessor approach, because that would touch every caller of the getters.

The risk is a setter that is actually used somewhere, or a parser set up to go through accessors instead of fields. I still need to search the whole project for each name, and to check the deserializer configuration, before removing anything. Setters that are still used, such as setToken and setIs_vip on UserInfoEntity, stay. Serializable is unaffected because fields do not change. A useful test parses a sample video response and asserts that getVod_area, getVod_score and getVod_blurb still return the values from the response.